Opening the options sheet for a track shown inside an album currently gives no way to like it or add it to the collection. The same gap exists for tracks in artist pages, playlists, the player and the queue, and for videos in those places. Users expect the same actions they get on a plain song or video, wherever the item appears.

In OptionsCallback, two `when (view.itemType)` branches decide which item types get a given option. Both list only ItemType.SONG and ItemType.VIDEO among the track-like types, next to podcast and artist entries. Tracks, though, are tagged with context-specific types: ARTIST_SONG, ALBUM_SONG, PLAYLIST_SONG, PLAYLIST_VIDEO, SONG_PLAYER, SONG_QUEUE, BASIC_VIDEO_PLAYER, PREMIUM_VIDEO_PLAYER and VIDEO_QUEUE. None of those match either branch, so they fall through and the option is missing. I'm adding all nine to both branches next to SONG and VIDEO. I'm not mapping the variants back to SONG or VIDEO earlier on, because other code probably relies on the distinct types.

The two branches don't hold the same non-track types. One has PODCAST_CHANNEL and the other doesn't. So I only add the track variants and leave the rest of each list as it is. I should check whether other `when` blocks in the file, or elsewhere, miss the same types. A test should open an album track's options sheet through AlbumActionHandler, wait for ADD_TO_COLLECTION to appear, pick it, and then confirm the track is listed among the library's saved tracks.